ICalendarWriter's address-collection writing needs to run through AddressListWriter. Today that class is tied to PropertyTextWriter and a TextBuilder, so it cannot serve ICalendarWriter, which writes to an AccessControlTarget. The calendar writer should be able to emit multi-address properties through it.

AddressListWriter is an Action. Its run loops over a MailAddressCollection and calls writeAddressEntry on its PropertyTextWriter owner once per address, passing the TextBuilder, the kind, whether the address is not the first, a null name and the address. ICalendarWriter.writeAddressCollection passes its own AccessControlTarget output and hands writeBlockWithFlag a separate AddressCollectionWriterAction. I want ICalendarWriter to use AddressListWriter instead, so the owner becomes ICalendarWriter, the writer field becomes AccessControlTarget, and each entry goes through writeAddressFlagged. The index test, the null name and the kind are unchanged.

Making the class generic over both owners would need a shared interface that I don't think exists. Re-pointing it is simpler, but first I must check that nothing else still builds it with a PropertyTextWriter. I also need to confirm that writeAddressFlagged exists on ICalendarWriter or its parents with this argument order. AddressCollectionWriterAction may end up unused. A test should check that for a multi-address collection only the first entry gets a false flag, and that an empty collection writes no entries.